Several RecyclerView and LinearLayout setups pass orientation as the bare numbers 0 and 1. Readers need a comment to know which is horizontal. I want every orientation to read as the named horizontal or vertical constant, with no change in how any list scrolls.

In ChatListAdapter's suggestions bind, the LinearLayoutManager is built with orientation 0 and reverseLayout false. The comment above it explains that 0 means horizontal and not reversed. The same raw 0 and 1 appear across the project: browse strips, profile suggestions, the meetup feed and people strip, comments, pending media, shop chip rows and search suggestions. Some of those places carry similar explanatory comments. Naming the orientation makes that text redundant.

I'll pass LinearLayoutManager.HORIZONTAL here. It has the same value as 0, so behaviour is identical. I'll trim the comment to what remains useful: suggestions scroll sideways, and the layout manager and adapter are replaced on every bind so a recycled holder never keeps an earlier list. For plain LinearLayout rows I'll use LinearLayout's own constants rather than the manager's. There is no behaviour to test. A quick check that each list still scrolls in the same direction is enough.